The reminder repeat picker adapter depends on unclear outside classes. It uses a repeat-option model from a bare `model` package, takes ids from `butterknife.R` and an ad SDK's `R`, and calls an unclearly named `helper.i` for visibility. It should use the app's own repeat type, its own resource ids and the standard visibility call, so the picker stays maintainable and keeps building.

Today `ReminderRepeatListAdapter` extends `BaseQuickAdapter<RepeatOption, BaseViewHolder>`. In `convert` it sets the row text from `item.getName()` using `butterknife.R.id.text`, and toggles `img_check` through `helper.i` when `selectedType` equals `item.getType()`. It also hides `com.bytedance.sdk.openadsdk.R.id.line` on the last row. Pointing at another library's R class for ids that belong to our own row layout is fragile, and `i` tells a reader nothing. I am switching the element type to `RepeatType` from `cn.cynevik.calendar.android.reminder.type`, which exposes `getDescription()` and `getValue()`. I am using `R.id.text`, `R.id.line` and `helper.setVisible`, the same way the remind and category adapters are being moved over.

The selection semantics must not change. The check shows only when `selectedType` matches the value, and the separator hides only when `getLayoutPosition()` equals `getItemCount() - 1`. Callers that build the adapter's data list probably still pass `RepeatOption` and need to move to `RepeatType`. A test should check that the checkmark appears for the matching value only and that the last row has no line.